When the reset-device confirmation dialog is dismissed by cancelling it, for example with Back or a tap outside, the cancel handling should behave like the other dialogs that share the same cancel listener. Cancelling today goes through a listener class that is being consolidated. Cancelling must still close the flow cleanly and leave the screen usable.

In ActivityClickListener, the reset-device branch builds an AlertDialog with a title, a message, and Yes/No buttons wired to ResetDeviceClickListener with modes 0 and 1. Its cancel listener is a DialogCancelListener constructed with resetDeviceActivity and the mode argument 1. The cancel-listener logic is being unified under ToolbarCancelListener, which probably takes the same (activity, int) pair and dispatches on that integer. So I swap the constructor here and keep the argument 1, so this dialog keeps the same cancel branch as before.

I still need to check that mode 1 in ToolbarCancelListener does what DialogCancelListener's mode 1 did for ResetDeviceActivity. I also need to find the other places that construct DialogCancelListener and update or remove them, so nothing is left pointing at the old class. A test should cancel the reset dialog and confirm the activity ends up in the same state as before. It should also confirm that the Yes and No buttons are unaffected.